The method that prepares the app's folders on external storage uses numbered names (sdcard, sdcard1 through sdcard5) for the directories it builds: the Android folder, its data folder, the app's package folder, and the subfolders "1", "2" and "3". The names do not say which folder is which, so the method is hard to read and easy to get wrong when someone edits it. The variables should be named for the folders they point to, and the method's behaviour must stay exactly the same.

The method first checks that external storage is in the MEDIA_MOUNTED state. It then builds a chain of File objects: "Android" under the storage root, "data" under that, the package folder "com.prirovo.newsomatic.homeapp34" under that, and finally the subfolders "1", "2" and "3". Each except folder "1" is created with mkdir if it does not exist, and the method returns true. The only problem is readability. The suffix on each sdcard variable is just a counter, so a reader has to work out the path of every one. Worse, sdcard3 points to folder "1" while sdcard4 and sdcard5 point to "2" and "3", so the numbers look like they match the folder names when they do not.

I will rename each variable for the folder it holds: androidDir, dataDir and appDir for the first three levels, and user1Dir, user2Dir and user3Dir for the numbered subfolders. The "user" prefix is my best reading of what those folders hold. Their purpose is unclear from this method alone, so it probably needs a check against the code that reads from them. Every path string, every exists and mkdir call, and the order of calls stay as they are, so the folders on disk are unchanged. I will not merge the mkdir calls into mkdirs or build paths from the parent File objects here. That would change how failures behave, and it belongs in its own change.

Renaming keeps one quirk visible: the File for folder "1" is built but never passed to mkdir, while "2" and "3" are. I am not changing that in a pure rename. It deserves a separate look, along with any callers that expect folder "1" to exist. The variables are local, so no other code needs to change. A test on a mounted storage root should confirm that the same directories exist after the call as before, and that the method returns true.